The context binding needs to read the account id and the epoch off AccountChatState under names of its own. Today those values are reachable only through fields named for other readers. The binding needs its own stable, clearly named access so it doesn't depend on fields that serve the conversation rows or the context reset.

AccountChatState is a final class of public final fields, some annotated with the reader they serve. For example, generation holds the epoch "as the context reset reads it". The constructor stores accountId and epoch there, but nothing is named for the context binding. That consumer would have to reach into fields whose meaning is tied to another reader. Renaming generation would disturb the context reset, so I'd rather add two fields, storageKey and accountEpoch, following the existing one-field-per-reader pattern. The comment should say the binding reads the account id and epoch through them.

Both fields are assigned in the constructor from the same accountId and epoch parameters, so they always agree with the existing generation. There is a mask comment saying bits select defaults for accountId and epoch. The defaulting path probably goes through this constructor, but it still needs a look. The nine-non-null rule in the constructor's documentation should also be checked against accountId.

A test should build a state and assert that accountEpoch equals generation, and that storageKey equals the account id passed in, including in the defaulted cases.